When a scanned QR code contains a single quote, such as O'NEIL-42, the text handed back to the page through afterScanCode breaks out of the page's JavaScript string. The page then gets a broken call instead of the code. The page should receive the scanned text intact, quote included.

Today the handler builds the callback by concatenating the raw scan result between single quotes: "JavaScript:afterScanCode('" + mScan + "','" + mArg2 + "')". A quote in the scanned text ends the string literal early, so the page sees malformed script. It is not the value that was scanned. The same pattern is used for the network type, the contact list and the contact detail callbacks, which carry text the app does not control. I want one escaping helper that all of them go through, not fixes patched in at each site. It has to handle at least backslashes and single quotes. Backslashes need escaping first, or the quote escapes would be undone. Line breaks are probably worth covering too.

Values the app generates itself, such as the UUID and mArg2, can probably stay as they are. The device test should scan a QR code that reads O'NEIL-42 and check that the loaded URL is exactly JavaScript:afterScanCode('O\'NEIL-42','S1'), with the quote escaped so it stays inside the string.